The test helper that waits for the ad SDK's mediation answer to reach the main looper repeats a full reflective field lookup on every poll. It busy-polls for up to 20 seconds, so that lookup work happens thousands of times, adding overhead and delaying the point where the answer is noticed. The lookup should happen once per wait, with the same polling behaviour and timeout as today.

Right now passLoadTimeoutOnMediationAnswer loops with Thread.yield until mediationAnswerQueued returns true or 20 seconds pass. Each call to mediationAnswerQueued resolves MessageQueue's "mMessages" and Message's "next" with getDeclaredField and calls setAccessible on both, then walks the main looper's queue under its lock, looking for a message whose callback's enclosing class is Loader. The fields never change between polls. Resolving them on every iteration of a tight spin loop is pure overhead and slows down how fast the loop notices the Loader's message.

I'll resolve both fields once at the top of passLoadTimeoutOnMediationAnswer, before the deadline is computed, and pass them into mediationAnswerQueued as parameters. That beats a static cached field because it keeps the checked ReflectiveOperationException on the existing method signature, with no static initializer that has to wrap it. A missing field still fails fast, now before polling starts. The queue walk, the synchronized block, the Loader check and the timeout handling stay as they are. I'll also update the Javadoc to say that the queue is read through its first message and each message's next. Existing tests that use this helper should pass unchanged. What matters is that they still see the timeout pass only after the Loader's answer is queued.